The interrogation list screen no longer uses a tab strip with a swipeable pager, but its binding class still exposes non-null tabLayout and viewPager fields and requires them in its constructor. The binding should match the screen as it is now, so nothing references views that no longer exist.

Right now ActivityInterrogationListBinding declares two @NonNull public final fields, a material TabLayout and an androidx ViewPager. Its protected constructor takes both after the component, root and local field count, stores them, and passes only the first three on to ViewDataBinding. If the activity_interrogation_list layout no longer holds those views, the constructor would have to be fed nulls into fields marked non-null, and any caller reading binding.tabLayout would fail only at runtime. I would rather drop the fields and the two constructor parameters than mark them nullable, because a nullable field would hide the mismatch instead of surfacing it at compile time.

Whatever subclass calls this constructor has to change to the three-argument form. Activity or fragment code that still touches tabLayout or viewPager through this binding needs a look, along with any adapter setup tied to the pager. The same cleanup probably applies to the related bindings, such as the all-interrogation list, history message and load-pdf screens. A test should confirm that the project compiles with no remaining references and that the screen inflates and displays its list.